When picking a vehicle for a rental fails, the error dialog's retry does not redo that vehicle selection. Retry should attempt the same selection again. Leaving the rental list screen should also stop pending work and close any open progress dialog, so nothing lingers after the screen is gone.

Today, when the completable that applies the selected vehicle fails, the error handler dismisses the progress dialog and calls showRetryDialog(). That generic dialog knows nothing about which vehicle was being selected. Its retry probably doesn't re-run selectVehicle for that vehicle, which still needs a look. I'll build the dialog inline instead, with AlertDialog.Builder on RentalListActivity.this. It keeps the existing R.string.retryPrompt, R.string.cancelLabel and R.string.retryLabel strings, and the positive button captures `vehicle` and calls selectVehicle(vehicle). Other callers of showRetryDialog may depend on its current behaviour, so I'm not changing that method to take a parameter.

The activity has no onDestroy. Subscriptions in `disposables` outlive it, and a progress dialog left open would leak the window. I'm adding onDestroy, which clears `disposables`, dismisses the progress dialog, and then calls super.onDestroy(). One thing to confirm is whether `subs` in selectVehicle is the same CompositeDisposable as `disposables`. A test should check that retry calls selectVehicle with the same vehicle, and that destroying the activity disposes subscriptions without a leaked-window error.